On the time zone settings screen, the Change button does not follow the user's selection. Picking a different zone should enable it, and picking the zone and type already in use should disable it. Today the "does this differ from the current setting" result ends up in a loading flag instead, so the button state is wrong. The screen also needs the device's current language tag from its view model.

When a zone entry is picked, the state update in `TimeZoneViewModel` marks the matching entries as checked. It then asks `timeZoneManager` for its current `ZoneId` and `TimeZoneManager.Type`, and computes the negation of "the id matches and the type matches the picked entry". That value is named `isLoading` and written into the state's `isLoading` field. The composable's Change button reads `uim.isEnabled`, so the flag that actually means "the selection differs from what is applied" never reaches the button. That mismatch is the bug. I could invert the logic in the UI, but the flag already has the right meaning for enablement, and calling it loading is simply wrong. So I rename the local to `isEnabled` and write it into the state's `isEnabled` field. I need to check that `ZoneScreenState` has that field, and whether anything still reads or sets `isLoading`.

The edge cases come straight from the condition. The same zone with the same type gives a disabled button. A different zone, or the same zone with a different type, gives an enabled one. A test should pin down all three cases after a selection. I'm also adding a small internal accessor, `getLanguage()`, that returns `Locale.getDefault().toLanguageTag()`, probably for locale-aware display. A test can compare its result against the default locale. The route composable is being rewired to `getZoneState`, `refresh`, `selectZone`, `getUiState` and `consumeEvent`. Those members need a look to confirm they exist on the view model with matching signatures.